The jobs tab's search screen only remembers the text a user typed and a local history of past searches. It never talks to the server. It should suggest keywords and companies as the user types, list the matching job posts, let the user narrow them by occupation, hiring type and area, and show an error when loading fails, so people can actually find jobs.

The view model component builds only one view model itself today: ProjectApplicationLimitViewModel, wired with a SavedStateHandle and a ProjectRepository from the visit API provider. Its companion `keys` map lists only that class, so Hilt's factory asks this component for nothing else. SearchViewModel used to take no arguments. It now needs a GraphqlClient to fetch suggestions, filters and searched posts. A view model with a constructor argument can no longer be made by the default factory, so it has to be registered here.

I add a provider entry that builds SearchViewModel from `app.graphqlClient`, and I add SearchViewModel to `keys`. Without the key, the factory would probably not route the request to this map, even though the provider is there. It needs no SavedStateHandle because its state is rebuilt by refresh() on init. The extension `graphqlClient` on AppComponent is imported from app.callback, and I should confirm it exists there. A Robolectric test should open the jobs tab and check that the real view model is constructed. It should show the posts list from the local server, suggestions for a typed keyword, the filter narrowing results with its count, and an error state.